The course detail player's callback currently extends a VideoAllCallBack class whose methods have unclear one-letter names (c, d, f, i, j, m, v, x). Each one is readable only through its Chinese comment, so it is hard to tell which player event drives which behaviour: duration reporting, error toast, leaving fullscreen, rotation, progress reporting, start position, danmaku and like sync. The audio sample screen has the same problem with its own callback wrapper. Both screens should build on the video library's standard sample callback, with clearly named overrides and the same behaviour as today.

Today PlayerDanHolder hands danmakuPlayer an anonymous subclass of VideoAllCallBack, imported from a bare `callback` package. It overrides eight methods named c, d, f, i, j, m, v and x. Each calls super and then runs our logic. The duration report checks `videoList.isEmpty()`. The error override shows the network toast. The quit-fullscreen override calls `orientationUtils!!.backToProtVideo()` when orientationUtils is set. Another override turns on rotation and loads danmaku. Two of them report playtime through `mVm.reportPlaytime`. One sets the seek-on-start position. One wires like, send and the show flag onto the player passed in `objects[1]`. The one-letter names are the real problem. Nothing in the signatures says which GSY event each one stands for, so the comments are the only map.

I want to extend the library's GSYSampleCallBack from `com.shuyu.gsyvideoplayer.listener`. It already provides empty default implementations of the full callback interface, so I can override only the events I need and keep each body exactly as it is. I could rename methods inside our own wrapper, or keep a project-local base class the way AudioSampleHolder does with SampleVideoCallBack. Either way we would still have a layer of our own to maintain between us and the library. Using the library class directly removes that layer. The mapping I'm applying is:
- c becomes onAutoComplete.
- d becomes onPlayError.
- f becomes onQuitFullscreen.
- i becomes onPrepared.
- j becomes onClickStop.
- m becomes onStartPrepared.
- v becomes onEnterFullscreen.
- x becomes onClickStopFullscreen.

These pairings need care, because a wrong one silently moves behaviour to another event. The comments agree with some of them. Quitting fullscreen calls backToProtVideo. The v body's own note says `objects[1]` may be the fullscreen copy, which fits onEnterFullscreen. I still want to look at each of the others against what the player actually fires.

The signatures stay as they are, including which `url` parameters are nullable and which are not. Kotlin has to accept each one as an override of the library method, so the compiler will catch a mismatch. The bodies keep relying on `objects[1]` being the DanmakuVideoPlayer. That is probably where GSY puts the player, after the title in `objects[0]`. The null check in the click-stop handler and the safe casts elsewhere stay. So do the `videoList.isEmpty()` early returns, which guard `videoList[selectPosition]` when there is no current course. The import of the old `callback.VideoAllCallBack` goes away.

AudioSampleHolder needs the same treatment. It currently extends `app.player.SampleVideoCallBack` and overrides onPlayStarted and onPlayEvent. Those become onStartPrepared and onClickResume on GSYSampleCallBack. The empty-list guard that protects selectPosition stays in place. After both screens move over, I need to check whether VideoAllCallBack and SampleVideoCallBack have any other users. If they have none, they can probably be removed.

A test should confirm that each behaviour still fires on the intended event:
- onPrepared enables rotation and loads danmaku.
- onStartPrepared sets the seek-on-start position before playback begins.
- onClickStop and onClickStopFullscreen both call reportPlaytime.
- onPlayError shows the network toast.
- onQuitFullscreen restores portrait through orientationUtils.
- Entering fullscreen keeps like, send and the danmaku show flag in sync on the fullscreen copy of the player.

It should also check that an empty videoList, or an empty audioList, causes no crash in any of these paths.